Every JvmAudioInstance opens a Java Sound Clip and nothing ever closes it. As a result, the mixer's source lines pile up as instances are created. An instance should be releasable once it is no longer needed, so its line is handed back to the mixer. A test should prove this.

Today JvmAudioInstance grabs a Clip from AudioSystem.getClip() when it is constructed. It offers play, stop and pause, and pause just calls nativeClip.stop(). Stopping a clip does not release its line, so every created instance keeps a source line open on the mixer indefinitely. The project already has a Disposable interface, so I make JvmAudioInstance implement it, with dispose() calling nativeClip.close(). I don't fold the close into stop() or pause(), because an instance must remain replayable after it is stopped.

The existing JVM test loads a tone WAV, plays an instance, stops it and checks isPlaying. After those steps I count the source lines across all mixers from AudioSystem.getMixerInfo(), cast the instance to Disposable, dispose it, and assert that the count drops by exactly one. The cast is needed because AudioInstance itself probably doesn't extend Disposable. Separately, the OpenAL controller's decode should build an OpenAlAudioSource rather than a JvmAudioSource.